setEtsoFilesToWritable is meant to make the ETSO template files writable again, but today it does nothing to the files that are actually read-only. Those files stay locked, so they can't be edited, replaced or deleted. It should make every non-writable file writable for all users.

At present setEtsoFilesToWritable walks the folder recursively and calls setWritable(true, false) only when file.canWrite() is already true. That is backwards. A file that is already writable (at least for the current user) gets the call, while the read-only files we care about are skipped. The doc comment even describes the inverted behaviour. The counterpart, setEtsoFilesToReadOnly, is probably run on the SimpleObjects folder at every service start, so after a restart nearly everything is read-only and this method effectively does nothing. The fix is to negate the condition and reword the comment so it says non-writable files are made writable for all users.

I'm keeping the canWrite filter rather than dropping it and calling setWritable on everything. Files that are already writable don't need touching, and skipping them keeps the "Unable to set file writable" log to real failures. One edge case: folder.listFiles() can return null when the path is not a directory. The service now guards its read-only call with isDirectory, and callers of this method probably need the same check. A test should make a nested tree with a read-only file, run the method, and assert canWrite() becomes true, including inside subdirectories.